On the company settings screen, a failed save (for example, an expired login) shows the error toast and then closes the screen, so the user loses whatever they typed. The screen should stay open with the text intact after a failure, so the user can save again.

In CompanySettingActivity, the onFailure handler of the updateCompanyInfo callback shows a toast with the server message and then calls finish(). The screen is gone and the contentEdit text is thrown away. This happens even for errors the user can fix, such as a session that has run out. A second save callback further down has the same toast-then-finish failure handler, so I will drop finish() from both. The toast stays, and onSuccess keeps its current behaviour. I also need to replace the comment that says the screen closes on failure, because it will no longer be true.

A test should open the screen, type text into content_edit, and invalidate the session by logging out. It should then tap save, wait for the "登录已失效，请重新登录" toast, and assert that the activity is not finishing. The existing empty-input check ("不能为空") already keeps the screen open, so the new test can continue from that point.